Screens that put their own views into the toolbar have no shared values for the title text size. They each pick their own sizes and end up inconsistent. The toolbar title should use one standard size when it stands alone and a larger one when it sits above a subtitle, so every screen looks the same.

MenuUtils holds shared toolbar constants such as DEFAULT_ELEVATION, which is 4dp converted to pixels through the system display metrics. There is no matching value for title text size. Meanwhile EvernoteFragment is gaining mToolbarCustomViewContainer, which setupToolbar places inside the toolbar, and screens will inflate title views into it. Those views need agreed pixel sizes. I'm adding 16sp for a title on its own and 20sp for a title over a subtitle. I define them next to the elevation as public static final floats.

I convert with TypedValue.applyDimension in COMPLEX_UNIT_SP against Resources.getSystem() metrics, because that reads the same system display metrics as the elevation. The value is fixed at class load, so a later change to the font scale won't update it. That limitation probably needs a look. The file needs a TypedValue import if it doesn't already have one. A test should check that both values equal the sp-to-px conversion and that the large size is bigger than the small one.